The click listener classes for the recorder screen and the games screen have names that say nothing about what they do. The stop-and-save button uses a class called AdBoxClickListener. The skip-forward button uses DoneClickListener. The share button uses CongratsCloseClickListener. Several listeners also call activity handlers with opaque names such as initLayoutClick25, initLayoutClick30 through initLayoutClick33, and onCreateClick4. Anyone reading the wiring code is misled or has to look up every class. Each listener and its handler should be named for the button it serves, and behaviour should not change at all.

Each listener class in this file is a small View.OnClickListener. It holds an index and a target, casts the target to NewRecorderActivity (or GameActivity), and forwards onClick to a static handler on that activity. The doc comments above each class already say which button it belongs to. The class names contradict those comments. AdBoxClickListener is the stop-and-save button. DismissDialogClickListener is the expanded start/pause button. NavigationClickListener is the collapsed play/pause. BackClickListener is rewind. PlayGameClickListener is the bulk delete. AudioRecorderClickListener2 is the real play-game button on the games screen. Some of the handlers have meaningless names too: initLayoutClick25 for the done-while-paused action, initLayoutClick32 for starting multi-select, initLayoutClick30 for deleting the selection, initLayoutClick31 for trim, onCreateClick4 for share, and initLayoutClick33 for clearing the selection.

I want to fix this by renaming, not restructuring. One option the code suggests is to collapse everything into lambdas at the setOnClickListener call sites. That would work, but it changes more than readability. The index field and the argument order differ between classes: some take (index, target) and others take (target, index). Something may still read these classes by type or by field. Plain renames keep every constructor signature, every @JvmField, and every forwarding target exactly as they are, so each class can be checked in isolation. I also keep the two play/pause listeners as separate classes, named ExpandedPlayPauseClickListener and PlayPauseClickListener, even though both call onPlayPauseStateClick. Merging them would change the constructor shape one of the call sites relies on.

The new names follow the comments. StopAndSave, ForwardClickListener, RewindClickListener, ResumeRecording, DoneRecording, SavedDelete, Select, DeleteSelected, Trim, ShareSelected and ClearSelection cover the recorder screen. PlayGameButtonClickListener covers the games screen, chosen so it does not clash with the old PlayGameClickListener meaning. On the activity side, initLayoutClick25 becomes doneRecordingClick and initLayoutClick32 becomes startMultiSelectClick. initLayoutClick30 becomes deleteSelectedClick, initLayoutClick31 becomes trimSelectedClick, onCreateClick4 becomes shareSelectedClick, and initLayoutClick33 becomes clearSelectionClick. Those handler renames have to happen in NewRecorderActivity in the same step, or this file will not compile. While I'm there I'll rename handler2 to playbackProgressHandler, since it only pushes progress values into the seek bar.

Call sites need updating too. NewRecorderActivity's listener setup wires every one of these classes to its view ids, and each constructor call there must switch to the new class name with the same argument values and order. GameActivity imports AudioRecorderClickListener2 and constructs it for R.id.playgame, so both the import and that call need changing. AudioRecorderClickListener and the delete/cancel dialog listeners lower in the file keep their names. I still need to grep for any other reference to the old names, whether reflection, layout XML onClick attributes, or keep rules. A stale reference there would fail only at runtime.

One edge case is the shared ResumeRecording/onServicePlayClick path. Its handler name is already readable, so only the class changes. Another is that the trim class comment says "of the saved recording" while the call site calls it trim or edit options. I'm naming the handler trimSelectedClick, to match the call site's comment about opening trim options, but I'm leaving the class doc comment as it is. That mismatch deserves a second look.

For testing, the behaviour to pin down is that each view id still fires the same handler as before. An instrumented test could click stop-save, forward, rewind, resume, done, delete, select, bulk-delete, trim, share, clear and play-game, and assert that the expected activity handler runs. At minimum the project should compile cleanly, with no remaining references to the old class or handler names.